Several places in HomeActivity create an Intent in a local variable that is used exactly once, only to pass it straight to a local broadcast. These throwaway variables add clutter. The broadcasts should be sent inline, and the app's behaviour should stay exactly the same.

HomeActivity has two spots that build an Intent into a named local and hand it to LocalBroadcastManager.getInstance(context).sendBroadcast on the next line. One is the "rateOrder" broadcast after RateOrderBar.setRating(0). The other is the "disableExpress" broadcast, sent only when the zone's enable_express contentEquals "0". Neither local is touched again. The name sendToPastOrderFragment also hints at a target that the broadcast itself doesn't enforce, since any listener for "rateOrder" receives it. I'll construct each Intent inside the sendBroadcast call. The action strings, the surrounding condition and the order of calls all stay as they are.

The same cleanup applies to the single-use Intents in the splash screen, the GridViewAdapter in MapFragment and the UnauthorizedInterceptor in ApiClient. I'll keep this file's edit limited to the two broadcasts. There is no behavioural edge case here. A test should still confirm that "rateOrder" listeners get notified after a rating, and that "disableExpress" fires only when enable_express is "0" and never for any other value.